The weather widget configuration screen still casts every `findViewById` result to its view type by hand. Those casts are noise that linters flag. Let's drop them so the view lookups in this activity read cleanly, without changing how the screen behaves.

In `onCreate`, the activity looks up `cityEdit` as an `EditText` and `unitButton` as a `Button`, each with an explicit cast. Later in the same class, the code that fills in the current weather looks up `city` as a `TextView` and `icon` as an `ImageView`, again with casts. This probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing, and they hide mismatches no better than inference does. The fix is to remove the four casts and let the assigned type drive inference.

Types, IDs and the rest of the logic stay the same. The chained `findViewById(R.id.weather_city_set).setOnClickListener` call needs no change, because `setOnClickListener` exists on `View`. I still need to confirm that compileSdk is high enough for the generic signature. No test can really assert the change itself. A build check, plus opening the screen and confirming that the city field, unit button, city label and icon still bind, covers it.